Logging calls across the home, notes, settings, web-component and design modules go through several different logger classes imported from different packages. This file, for example, uses one from `log` while its neighbours use one from `logging`, and at least one view model uses yet another. Because of this, log output is routed inconsistently and is hard to filter or configure in one place. Every call site, including the attachment preview bar, should log through the single shared logger in the `logging` package. Tags, messages and levels must stay exactly as they are today.

Right now `AttachmentPreviewBar` imports `log.Logger` and calls it in several places. There is a `debug` line that dumps the visibility inputs (attachment count, `hasCategory`, `hasTemplate`, template image count, `showPlaceholder`, file and memo counts). There are also `info` lines when a category is closed, a memo is removed, a failed or normal attachment is removed, an upload is cancelled, and an upload is retried. Each of these passes the tag "AttachmentPreviewBar", a message and a null throwable. The neighbouring files are split the same way: most import `logging.Logger`, `ShareLongImageActivity` also uses `log.Logger`, and `BrowserUseCookieViewModel` uses `nd.Logger`. Three logger types for one app means output lands wherever each class sends it.

The need is consolidation. I'm moving every call site onto `logging.Logger2` rather than standardising on any of the existing `Logger` classes. Choosing one of the old ones would still leave a mix of call conventions, and it would mean guessing which of them routes correctly. Swapping each import and keeping the call expressions otherwise unchanged keeps the change mechanical. It also means no tag, message text or level changes in the output.

The main thing to verify is that `Logger2` exposes every method name used across these files with the same `(tag, message, throwable)` shape: `debug`, `info`, `error`, `log`, `d`, `i` and `e`. That needs a check before I touch the call sites. If any alias is missing, the compiler will catch it. But if an alias maps to a different level than the old logger did (for example `log` or `d`), the output would silently shift severity. In this file only `debug` and `info` matter, and the multi-line `info` call for a normal removal needs its receiver changed too, not just the single-line ones. The behaviour around the calls stays as it is: memo removal is still checked before the failed check, and failed items still call `onRemove` with `false`.

Some other files need the same swap: the create-page helper, gallery save, `NoteCard`, the swipe tip, `RecordingContent`, the rich-text title and meeting segment items, `InputModeBar`, `SuperAgentReadyHandler`, the logout result helper, `ShareLongImageActivity` and `BrowserUseCookieViewModel`. Other modules probably still reference the old loggers, so I'll search the project for every import of `log.Logger`, `logging.Logger` and `nd.Logger`. The goal is that none remain, unless a module deliberately keeps one. Whether the old classes can then be deleted still needs a look.

There isn't much behaviour to test in this file, so a compile across all modules is the main gate. A useful test would pin down that the tag and message format reach `Logger2` unchanged, especially the remove-attachment message that includes `isUploading=`. Where a fake logger can be installed, a small test could also confirm that `error`/`e` still carry the exception object through.